The game sub-page screen no longer lines up with the shared activity base class. Its setup override has the wrong hook name, and its fragment-attach step calls a transaction method whose name is unclear. The screen should build again, read its entrance info and show the game fragment.

Right now GameSubPageActivity overrides initEvent. That method reads the "entrance_info" extra and parses it with fastjson into entranceInfo. The base class hook that the other activities now override is startCountdown. MyGameActivity, DevicesSelectionActivity and FeedbackQuestionActivity are being moved to that name too, so I rename this override the same way and leave its body alone. I keep the override instead of calling the old name from some other method, so the base class can still dispatch to it through @Override. The other activities that are still not shown need a look to confirm they move the same way.

In attachFragment, the call tx.a(...) has an unclear name. The FragmentTransaction API provides add(containerId, fragment, tag), so I call that with the same container, fragment and GameFragment tag. I leave commit and the onHiddenChanged(true) call after it as they are. A test should start the activity with an entrance_info extra and check two things: that the parsed entranceInfo is populated, and that a fragment tagged with GameFragment's class name sits in id_container_frame.